DiscoverFragment reads APPBasicDataListHelper through an `instance` property. That access no longer matches how the helper is obtained, so the file fails to compile. The Discover tab should build again and keep loading the same URL and tab title when the app type is not 0.

When DispatcherHolder reports an app type of 0, DiscoverFragment uses BuildConfig.DISCOVER_URL and the R.string.str_discover string. For any other app type it takes the URL and tab name from APPBasicDataListHelper by calling getSupportUrl() and getSupportTabName() on APPBasicDataListHelper.instance. The helper is probably now reached through a getInstance() accessor rather than an `instance` property. The CartFragment moving from RegionHelper properties such as cartUrl and storeDomain to getter calls points the same way. I'll replace both `instance` references with getInstance() and leave the type-0 branch and the two getter calls alone.

I won't add a property back on the helper, because it is better for callers to follow the new accessor. I still need to search the project for other uses of APPBasicDataListHelper.instance. A test should check that for an app type other than 0 the fragment returns whatever getSupportUrl() and getSupportTabName() give. For type 0 it should still return the BuildConfig URL and the string resource.